Lambdas and callbacks across app.core return a project-local Unit2.INSTANCE as their "no result" value, not Kotlin's own kotlin.Unit. Kotlin callers that expect Unit get a different object. These classes, including ShimmerPlaceholderLambda, should produce the standard kotlin.Unit so they interoperate cleanly with Kotlin code.

ShimmerPlaceholderLambda.invoke takes three arguments and reads the third as an int. It then switches on variant and hands back a local holding Unit2.INSTANCE. Returning Unit2 where a Kotlin function type expects Unit probably leaks a look-alike object to Kotlin callers. Identity checks or equality against Unit would fail there, and the two types cannot be swapped. The fix is to use kotlin.Unit directly: import it, declare the local as Unit, and assign Unit.INSTANCE. I keep the local named unit2 so the switch body that returns it needs no edits. A wrapper or conversion at call sites would be the other option, but it would spread the problem rather than remove it.

This has to happen consistently. ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, NoOpDataAdapter's static INSTANCE and the rest all move to Unit.INSTANCE, and the Kotlin EventSyncSession returns plain Unit. After that, Unit2 probably has no remaining users, but that needs a check. A test should confirm that invoking the lambda for each variant returns the same object as kotlin.Unit.INSTANCE.